A NetworkException built only from a Throwable has no error message attached, so code that asks it for its error type or text gets nothing useful. Separately, the message text is refreshed on a background thread while other threads may be reading it, and a lookup can run into a half-rebuilt table. Wrapped exceptions should report a local unknown error, and lookups should never observe a partly reloaded message table.

The Throwable constructor only calls super(throwable) and leaves errorMsg unset, unlike what the other constructors probably do. Any caller that reads the error message from such an exception probably hits a null. The fix is to give it an ErrorMsg of NetExcep.exception_local_unknown, since a wrapped arbitrary throwable is, by definition, an unclassified local failure. I should check how the other constructors set errorMsg and whether ErrorMsg's constructor tolerates this type before its text is loaded.

The loader starts a new Thread that clears messageMap and refills it from idMap through context.getString, while lookupMessage reads messageMap from whatever thread throws. Between the clear and the puts a reader can see missing entries, and if the map is a plain HashMap, concurrent mutation is unsafe. Swapping in a concurrent map would not help with the clear-then-fill window, so I hold the messageMap monitor for the whole rebuild and for the get in lookupMessage. That keeps the existing null-versus-empty-string contract unchanged. A test should show that a Throwable-built exception carries exception_local_unknown, and that a lookup racing a reload returns either no text or complete text, never a missing entry once loading has happened.